In the forgot-password flow, the success dialog lives in a local variable named `edd`, which says nothing about what it holds. It should be renamed to describe the dialog so the success branch reads clearly next to the error branch. Behaviour must stay exactly the same.

When the response's "result" equals "102" (ignoring case), ForgetPassword builds a ForgetPasswordDialog with a GlobalInterfaces callback. It gives the dialog a transparent window background, makes it non-cancelable and shows it. Any other result goes to ErrorDialogForgetPassword, which is held in a variable named `dialog`. The success dialog is called `edd`, which looks like a leftover abbreviation and tells a reader nothing. I'm naming it `forgetPasswordDialog` after its type, which is unambiguous within this block.

This is a rename of a local variable only. Its scope is the if-branch, so the constructor line and the three calls on it (getWindow().setBackgroundDrawable, setCancelable(false), show()) are the only places to update. The callback and both comments stay as they are. Nothing outside the method can see the name, so there is no risk of breaking callers, and no stored keys or strings are touched. A test would only need to confirm that the "102" case still shows a non-cancelable dialog and that other codes still reach the error dialog. Compiling already checks the rename.